The splash screen opens the raw splash background resource as a stream to decode it into a bitmap. After decoding, that stream is never closed, so every launch leaks a resource handle. The stream should be released once the image has been read.

In SplashActivity, the code sets inPurgeable on the decode options, opens R.raw.splash_bg through res.openRawResource into i, and hands it to BitmapFactory.decodeStream. It then goes on to build a BitmapDrawable when the bitmap is not null, but nothing ever calls close on i. BitmapFactory does not close a stream it is given, so the handle stays open until it is garbage-collected. That is a leak, and strict-mode checks probably flag it.

I'll close i right after decodeStream returns, before the bitmap null check, so it is released whether or not decoding worked. close can throw IOException, so I'll catch it and print the stack trace. A failed close should not stop the splash from showing. I also need to import java.io.IOException. A try-with-resources block would be neater, but it may not fit the project's Java level, so a plain try/catch is the lower-risk choice. A test should check that the splash background still displays and that no unclosed-resource warning is raised.